The `pageReplies` paging query in `ReplyDao` names its parameter `ownerId`, but it filters replies by `postId`, so the name misleads readers and callers. The parameter should carry a plain, generic name, with query behaviour and return type unchanged.

Right now `pageReplies` takes `ownerId: String?` and `isInternal: Boolean`. The Room query binds `:ownerId` against the `postId` column, filters on `isInternal`, and returns a `PagingSource<Int, Reply>` ordered by `sentAt` ascending. The query itself works. The only problem is the name: "owner" suggests a user, while the value is really a post id. I'll rename the parameter to `id`. Room matches the `:name` placeholders in the SQL to Kotlin parameter names at compile time, so the placeholder and the parameter have to change together or the build fails. The sibling query below also uses `ownerId`. I'll leave it alone to keep this change small, though that makes the naming inconsistent within the class.

The parameter stays nullable. A null binds as `postId = NULL`, which matches no rows, exactly as it does today. Any caller that passes the argument by name (`ownerId = ...`) will stop compiling, so call sites still need a look. Positional callers are unaffected. A DAO test should confirm that paging returns only replies for the given post with the requested `isInternal` value, oldest `sentAt` first, and that passing null yields an empty page.